The media server screens still bind their view to the opaquely named support type `com.belritec.support.p.d_2`. Other modules already bind through the support library's `ActivityNavigator`. The media-list view binding should use that same navigator type, so the Dagger graph stays consistent and readable.

Right now `MSMediaListViewFactory` implements `Factory<com.belritec.support.p.d_2>`, and both `get()` and the static `provideView` return that type. They delegate to `MediaServerModule.provideView(activity)` and wrap the result in `Preconditions.checkNotNullFromProvides`. The module is being rewritten so that `provideView` returns `ActivityNavigator` from `com.belritec.support.activity`. That makes the factory's declared type wrong: Dagger keys the binding by the provided type, so the factory has to match. I am changing only the type arguments and return types. The delegation, the non-null check and the per-call `activityProvider.get()` stay exactly as they are, so no view is held between calls.

The splash factory and `MSSplashModule`, plus the login module, move to the same type together, so they stay in step. Injection sites that still ask for `d_2` probably need a look, because they would no longer resolve. A test should confirm that the component builds and that `provideView` returns the activity itself.